If the main screen is closed before the home tab's network requests answer, the late replies can reach a detached home tab and crash the app. The screen also leaves its listeners registered. Closing early should crash nothing and should release every listener the screen and home tab hold.

MainActivity registers msgCountBroadcastReceiver with LocalBroadcastManager in registerBroadCastReceiver, and nothing ever unregisters it. Once the activity is destroyed, the manager still keeps the receiver, and with it the activity. I'm adding an onDestroy that unregisters the receiver before calling super, and updating the doc comment to say so. onStop already unregisters rhelper, but that is a different helper. I use onDestroy rather than onStop because the badge receiver is probably registered once per creation rather than once per start, so the release has to pair with the registration's lifetime.

The same leak exists in HomeFragment. It adds itself to TriggerControl in onCreate, so onDestroy has to remove it there. Its request callbacks also need to return early when getActivity() is null. A test should build MainActivity, stop and destroy it before any answers arrive, and then assert two things: the home fragment is gone from TriggerControl's list, and the receiver is no longer in LocalBroadcastManager's mReceivers. It should check this with the server reachable and again with it unreachable, so both the success path and the failure path run against a detached tab.